The Digital Turbine MREC layout's binding only gives access to its root view. The full-screen mediation ad needs to reach the banner container inside that layout so it can place the Digital Turbine ad there. It should be accessible without manual view lookups.

Right now LayoutDigitalTurbineMrecBinding exposes nothing but its root. The Impl maps a single view, the id-less FrameLayout root, which is held privately in mboundView0, and sViewsWithIds is null. The layout has a FrameLayout with id banner, and the new full-screen mediation binding includes this layout as digitalTurbineContainer. Code that wants to drop the Digital Turbine ad view into the container would have to call findViewById on the root. I want a typed, @NonNull banner field on the abstract binding, like the other ad bindings have.

So the abstract class gets a final FrameLayout banner that is passed through the constructor. In the Impl, sViewsWithIds maps R.id.banner to index 1, mapBindings counts 2 views, and bindings[1] is handed to super. The constructor signature changes, so any other subclass or direct caller probably needs a look. A test should inflate the layout and check that binding.banner is non-null and is the view with id banner, not the root.